Several string resources in ThemeTextStyles have no known resource key, and reading any of them throws an IllegalStateException. That includes the category and status titles read by ContentLambda4, the library header titles read by ServerConfigContent, and seriesLabel read by SearchService. As a result, opening those screens or building a media-server search row for a series crashes the app. Until the real keys are found, these reads should produce a visible placeholder that names the field, so the UI keeps working and the missing text is easy to spot and trace. The same applies to the similar fields in other classes.

Each of these fields in ThemeTextStyles is a kotlin.Lazy whose initializer does nothing but throw an IllegalStateException saying the resource key of that field is not known. That covers firstCategoryTitle through fourthCategoryTitle, the status titles and statusOtherMessage, defaultTitle and the three mode titles, and seriesLabel. Because the throw happens inside the initializer, nothing fails at class load, but the first getValue from a caller does. Since a throwing initializer leaves the lazy uninitialized, every later access throws again. A screen that reads one of these fields during composition, or SearchService when it labels a series row, cannot get past that read.

The cause is simply that the keys are not in the sources. For the mode titles, the comment says several library title keys fit, so I should not guess one. Picking a key would put plausible but possibly wrong text on screen, and nobody would notice it needs fixing. The project already has a type for this case: UnknownStringResource, constructed with a name, as StringResources.firstLabel already is. Returning one of those, named after the owning class and field (for example "ThemeTextStyles.defaultTitle"), keeps the rendering path going. It also leaves a name that points straight back to the field once someone sees it on screen or in a log. I'd rather do that than return null, which would only move the crash into the caller, or an empty string, which would hide the gap entirely.

I will keep each field a lazy with the same declared type, Lazy<Object> for most and Lazy<TextResource> for seriesLabel. That way callers need no change, and a real key can later be dropped into the initializer. I still need to check that UnknownStringResource is assignable to TextResource, since seriesLabel is typed that way. If it is not, that field will not compile. The javadoc on every field currently says the value "fails until it is known". That becomes false, so each comment should say instead that the field reads as a placeholder named after it until the key is known. The explanatory parts of the comments, such as which caller reads the field and why the key is unsettled, stay as they are.

There is one behavioural edge. Once the initializer returns normally, the lazy caches the instance, so repeated reads return the same object rather than failing each time. I believe that is fine, because nothing should depend on the exception. Whatever text UnknownStringResource resolves to is what users will see in those spots, and that still needs a look so it is clearly recognisable as unfinished. The name string must match the field it sits on. A copy-paste slip there would send someone to the wrong field, so I'll check each one.

The same throwing pattern exists elsewhere and should change together, or the crash just moves to the next screen. That means StringResources (R0, playbackWarning, actionLabel, resetLabel), ServiceProviders.destructiveLabel, StateHolder2 (categoryQuery, labelAll, labelCount, and its section comment) and TokenRegistry (birthLabel, secondaryInfoLabel and the section titles). There are probably others of the same form in further files, which I should search for by the exception message text.

A test should read each converted field's value and assert that it does not throw and yields an UnknownStringResource carrying the expected "Class.field" name. It should also assert that a second read returns the same instance. For seriesLabel, it should confirm the value can be used where a TextResource is expected, for example by building a series search row in SearchService without an exception.